Dropping files onto the board goes wrong when a file name contains a comma followed by a space. The code splits that name into pieces, tries to copy files that don't exist, and the real file never arrives. Dropped files should be copied by their actual paths, whatever characters the names contain. Separately, right-click menu frames pile up: after a click disposes them, they stay tracked and keep getting repainted. Once a click has closed the menus, the board should stop tracking them.

Right now the drop handler takes the transfer data for DataFlavor.javaFileListFlavor and calls toString on it. It strips the first and last characters, on the assumption that they are brackets, splits the rest on ", ", and builds a File from each piece. That only works while no path contains ", ". A name like "a, b.txt" becomes two bogus paths, and the copy into windowPath fails on the first one. For this flavor the data is a list of File objects, so I'll cast it to a List<?> and cast each element to File. That is simpler than trying to escape or re-join the string pieces, because the string form loses information and can't be recovered reliably. The rest of the loop keeps working on a File as before, so fil stays the same type. I'm adding an import for java.util.List.

On the menus: each new menu creates a new RightClickFrame and appends it to rcms with Arrays.copyOf. mouseClick disposes every frame, but it leaves the array as it is. That means the array keeps growing for the life of the board, and mouseMv keeps repainting frames that are already disposed. Right after the dispose loop I'll reset rcms to an empty array, and update the comment where rcms grows to say that the click empties it.

A test should drop a file whose name contains ", " and confirm it lands in windowPath under that same name. It should also open several menus, click, and confirm rcms is empty afterwards.